When sharing a short dynamic link from the ebook list, a failure to build the short link is silently ignored. The user taps share and nothing happens. They should instead get a brief message saying the share link could not be created, so they know it failed.

Right now shareShortDynamicLink asks FirebaseDynamicLinks to build a short link from the long link that buildDynamicLink returns. The share sheet opens only from the success path. The OnFailureListener's onFailure has an empty body, and the comment above the method says failures are ignored. Any failure, such as a network or configuration problem, therefore leaves the button looking dead.

I'll show a short Toast in onFailure with "Unable to create share link", using EbookListActivity.this as the context and LENGTH_SHORT. I'm choosing this over a dialog or a fallback to sharing the long link because it is the smallest change that tells the user what happened. It also keeps the success path as it is. Firebase probably delivers the listener on the main thread, so building the Toast there should be fine, but I'll confirm that. Toast needs to be imported in this file if it isn't already. I'll also update the method comment so it matches the new behavior. A test should force buildShortDynamicLink to fail and check that the toast appears and no share sheet opens.